The dashboard state collector does not compile as Java source. It imports and casts to the nested tab enum through a dollar-sign class name, and it reads the filter pair with accessor names that kotlin.Pair does not provide. The goal is for this collector to build cleanly with the rest of the dashboard feature, with no change in behaviour.

The branch of DashboardStateCollector that handles the tab-and-filters pair casts the first element to TraveltiMainFilters$Tab and calls pair.a() and pair.b(). In Java source, a nested enum is referred to as Outer.Inner, so the dollar form is probably a binary name that javac will not resolve as written. kotlin.Pair exposes getFirst() and getSecond() to Java, so a() and b() will not resolve either. I am switching to TraveltiMainFilters.Tab, importing the outer class, and using getFirst/getSecond. The compare-and-set loop that writes currentTab and filterData together stays as it is, including the mask.

The same tab and filter types appear in DashboardState, DashboardFilter, FilterTextsFactory and FilterSwitchMap, and they need the same renaming so the signatures still match across files. DashboardState's constructor also calls kotlin.collections.q_2.a0, an unclear name that becomes CollectionsKt.listOf, and it drops an unused import. Any other file that still uses the dollar form still needs a look. The main check is that the module compiles. A test could also emit a Pair and confirm that filtersState ends up holding both the tab and the map.